MainActivity no longer lines up with the code it depends on. ControlAction has moved to the app.processtext package. The VPN start job in VpnManager is now exposed as a standard kotlinx coroutines Job, and MultiTaskCoroutine is now built from a context and a mode number. MainActivity still imports ControlAction from its old package, still types the start job through separate hg job classes, and still passes an extra null argument when launching the multi-task coroutine. The activity should build against the current types and keep its behaviour: launch the tasks in onCreate, and cancel any pending start job in onPause and onResume.

Right now MainActivity imports ControlAction from a2. In onCreate it launches `new MultiTaskCoroutine(this, null, 3)` on the lifecycle scope through CoroutineLauncher.launch. In onPause it reads VpnManager.startJob into two locals typed hg.BaseJob and hg.CoroutineJob, then calls cancel(null) on the second if it is non-null. onResume does much the same: a BaseJob local, and inside the connected branch a CoroutineJob that is cancelled before a new job starts, so at most one delayed job runs.

The cause is drift in the neighbouring code. VpnManager.startJob is probably declared as kotlinx.coroutines.Job now, so assigning it to the hg types no longer fits. ControlAction lives in app.processtext. In NordatraApp, MultiTaskCoroutine is constructed as `MultiTaskCoroutine(this@NordatraApp, 4)` and invoked with the scope. So the constructor takes the context and an int, and the old middle argument, which was probably a continuation, is gone. From MainActivity I pass 3, which keeps the value the old call used. What each number selects is unclear, and I don't need to decide it here.

I could cast startJob to the old hg classes, but that hides the real type. I'll type both locals as Job and keep the `startJob.cancel(null)` calls, since Job accepts a null cause. In onPause and onResume the currentJob local is assigned but never read, so I only change its type and leave it otherwise alone. The null checks before cancel must stay, because startJob is null whenever nothing has been launched. The CoroutineLauncher import stays. BaseJob and CoroutineJob drop out, and Job is imported.

Other places that still reference the hg job types, the a2 package or the three-argument constructor still need a look across the project. A test should check three things. onPause cancels a non-null VpnManager.startJob and tolerates null. In the connected state, onResume cancels any earlier job before starting a new one. And onCreate still launches the multi-task coroutine with mode 3.